The generated view-binding classes for our fragments do their view lookups through helpers on a class called Cancellable, with names like getDefaultImpl, asInterface and cancel. Those names say nothing about what the calls do, and they don't match the ButterKnife binding helpers used elsewhere. That makes the binders hard to read and hard to check against their layouts. ChangePackTypeIndexFragment's binder needs to resolve its seven views through the standard ButterKnife required-view-as-type lookup. The behaviour stays the same: a required view that is missing or the wrong type must still fail with the field description.

Today the ChangePackTypeIndexFragment_ViewBinding constructor fills seven fields through Cancellable.getDefaultImpl. These are packTitleTextView, packExpiresTextView, boostsStateLayout, packsBoostsView, headerLayout, packCategoriesContainer and packCategoriesStateLayout. Each call takes the root view, a layout id, a description like "field 'packTitleTextView'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The problem is only that the helper's name gives no hint of what it does. Anyone reading the binder has to guess that getDefaultImpl means "find this required view and cast it".

I'm not adding a local wrapper or renaming Cancellable's methods. I'll point the binder at butterknife.internal.Utils directly. That is the API a ButterKnife binder normally calls, and the same swap is going into PrepayPacksL2Fragment, TopUpHistoryTabFragment and PrepayAddonsL2Fragment. In those files the related helpers map the same way: asInterface becomes findRequiredView and cancel becomes castView. This file only uses the typed lookup, so one replacement covers every call. The arguments stay as they are, including the ids, the description strings and the classes. The description string is what shows up in the error when a view is missing, so it has to stay intact.

The import of o.Cancellable goes and butterknife.internal.Utils comes in. The o.makeFragmentName import stays, because boostsStateLayout and packCategoriesStateLayout are still typed to it. The unbind method is left alone. Other binders that still call Cancellable need the same change. I still need to check whether any remaining callers depend on Cancellable before anyone touches it.

A test should inflate the fragment's layout and bind it. Every field should come back non-null and of the declared type. A layout without one of the ids should throw an error whose message names the matching field, for example 'packsBoostsView'. That confirms the error text survives the switch.